The record button's touch handler and some related camera code still cast the HDR menu state to String before comparing it, even though the list already returns strings. This noise makes the hold-to-capture checks harder to read. They should read plainly while behaving exactly as now.

In RecordTouchListener, both the press path and the release path check that the activity is not in video mode, that menuStates index 0 is not "hdr_on", and that it is not paused. Only then do they start or end burst capture. Each check wraps menuStates.get(0) in an explicit (String) cast. Sibling code does the same kind of thing: ResetClickListener casts index 9, StartupLoader casts filterTypeNames.get(i), and FlashClickListener unboxes an Integer by hand. Those are probably being tidied at the same time. menuStates probably already has a String element type, so the cast adds nothing.

I am only dropping the cast, not rewriting the comparison as "hdr_on".equals(...). A null entry at index 0 would throw either way today, so the null behaviour stays the same and the two branches stay in step. A test should pin down three things. Holding the button outside video mode, with HDR off and not paused, sets captureRequested and calls prepareCapture. Releasing clears it and ends the burst. "hdr_on" skips both.